Code that inflates the video detail layout through FeedbackBannerBinding has to reach the cast state text, fragment container, live indicator pill and related items list through the banner-named fields, with casts at every call site. That is error-prone and hard to read. Callers need typed, clearly named access to these views.

FeedbackBannerBinding holds generic view slots such as noButton, yesButton, closeButton and labelGroup. The video detail layout (variant 1) reuses those same slots for different views. Today any caller working with that layout has to know that noButton is really the cast state TextView and labelGroup is really a RecyclerView, and it has to cast each one itself. I want the binding to own that knowledge. So I'm adding accessors that do the cast once and carry meaningful names. The other option is separate fields or a separate binding class. That would change the constructor and every place that inflates this binding, and the existing getRoot comment suggests the class already uses casts to handle variants.

The edge case is that calling these accessors on a binding inflated from a different variant throws a ClassCastException. The doc comment has to say they apply to variant 1 only. I still need to find the video detail callers and move them onto the new accessors. A test should inflate variant 1 and check that each accessor returns the expected view type and id.